The question-and-answer fragment lacks a public no-argument constructor. When Android recreates it after a configuration change or process death, instantiation fails and the app crashes. The system should be able to recreate it. It should come back with an empty item list and a blank title rather than crashing.

BLSeedingWenDaFragment currently probably has only a constructor taking the list of WenDaItemBean and the title string. Those values are stored and only used later when initViews builds the WenDaAdapter. The framework recreates fragments reflectively through a public zero-argument constructor. Without one, restoring state throws an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with a fresh ArrayList and an empty title. Delegating keeps all field setup in one path.

Passing an empty list instead of null matters. initViews hands wenDaItems to the adapter, and a null list would likely fail there. A cleaner route would be arguments in a Bundle, but that means reworking how callers create the fragment. That is more than this fix needs. After recreation the fragment's data is lost, so it shows an empty list. A test should confirm that the no-arg constructor instantiates and that initViews runs without error on the empty list.